TagView pulls its ripple size and maximum tag height from a separate dimension-ID holder (BtgDimenIds) rather than from the app's generated resource class. The bug-report screens are moving to real R references, so these lookups should follow and resolve to the correct values.

TagView reads rippleSize with getDimensionPixelSize and maxHeight with getDimensionPixelOffset. Both IDs come from BtgDimenIds rather than the generated com.ixvovan.market.R. Other classes in the same feature, such as ReportFragment, are dropping their StringIds, StyleIds, DrawableIds and ArrayIds holders in favour of R.string, R.style and so on. I want TagView to match, so it reads R.dimen.btg_tag_ripple_size and R.dimen.btg_tag_height_max. That needs an import of com.ixvovan.market.R. I'm keeping the two getter calls as they are, because size and offset round differently and changing them would shift the layout.

BtgDimenIds may still have other users. I need to check before deleting it, and the same goes for BtgLayoutIds, which ReportFragment still imports. Both dimen names have to exist in the app's res/values, or the build fails. A quick check is to inflate a TagView and confirm the ripple size and height cap match the values in the dimens file.